The reply tab of the forum plate page can crash or misbehave around network callbacks. If the view is torn down before a request returns, the success and failure handlers still touch the list view. On a failed load, the pull-to-refresh indicator never stops spinning. When a fresh first page loads without a publish in progress, the cached feed used to place a just-published post is never updated. That cache can also be empty, which breaks the fake-post check. The tab should survive these cases and keep its state consistent.

Right now the request callbacks in this fragment assume `rv_content` is alive. `onSuc`, `onOtherRet` and `onFail` all dereference it directly. A lazy fragment can have its view destroyed while a request is in flight, so that dereference can be null. I'll return early from each callback when `rv_content` is null. That is simpler than tracking and cancelling the call, and it covers every path through this enqueue. In `onSuc` the check has to come before `mLoadingView.dismissLoadingView()`, since that also touches view state. I'm assuming `rv_content` is actually nulled when the view goes away. That still needs a look in the view-teardown code.

Second, only the success path posts `StopRefreshEvent` today. Whoever listens for it keeps its refresh indicator running after a failure. I'll post it from both `onOtherRet` and `onFail`, after `showLoadFailed(code)`.

Third, `moduleItems` appears to be assigned only in the pending-refresh branch. In the normal branch, page-1 results go straight to `rv_content.onLoadSuccess(result)` and leave `moduleItems` stale or null. Later the fake-data branch calls `isTargetAbsent(FakeDataManager.getInstance().fakeData, moduleItems)` with whatever is there. I'll set `moduleItems = result.getData().getFeed()` when `rv_content.getmPage() == 1`, so the list always reflects the current first page. Later pages are appended and must not overwrite it. I'll also add a `moduleItems != null` guard to that fake-data condition, because the first load could still fail before anything is cached.

Tests should pin down four things. A callback arriving after the view is destroyed must not throw. Both failure paths must post `StopRefreshEvent`. A page-1 load must refresh `moduleItems` while page 2 leaves it alone. Fake-data insertion with no cached feed must skip cleanly.